The codebase has redundant casts: values that are already the target type get cast again, for example the String results of request.getParameter in FWebExif. They clutter the code and cause compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In FWebExif, the enc and filename locals come from request.getParameter, which returns String. Each is wrapped in a ternary that substitutes "" when the parameter is null, and the non-null branch casts the getParameter result with (String). That cast does nothing. It only makes the line noisy and draws a redundant-cast warning. Dropping it keeps the null-to-empty fallback as it is, so the "b64utf8" and "b64ansi" branches and the fallback that uses encodeNameOS see exactly the same values. I am not switching to a helper or Optional. That would be a refactor, not a cleanup.

The same pattern appears elsewhere and changes together. There are casts on generic list and enumeration elements, array elements already typed File, a char difference already an int, and toArray results. The FWebToDo int casts on skipTextFile and replaceStartTextFile are only redundant if those methods return int, which needs a check before the cast goes. No new test is needed. Existing behaviour should still compile and pass, and warnings should drop.